The real-name auth screens of the pay SDK cannot be used from a normal source build. UserAuthActivity, and UserAntiAddictSystemActivity too, refer to resources through imports such as com.garnorio.ccpay.R$id and R$style. The generated resource class does not provide these, so the screens do not compile against it. I want both activities to use the project's regular R class, with no change in behaviour. Then the "pay needs real-name auth" flow can be tested end to end: a player presses Pay, the auth screen opens, and closing or submitting it routes the payment correctly.

Right now UserAuthActivity imports R$color, R$id, R$layout and R$style as separate classes. It uses them for the dialog theme in setTheme, for the content and submit views in initLoadingLayout, for the layout in getLayoutId, and for the transparent action bar background in initListeners. In Java source, an import of R$id names a top-level class with that literal name. The build's generated R has id, layout, style and color as nested classes, reached as R.id and so on. Those imports probably don't resolve, so the activity can't compile against the generated resources. UserAntiAddictSystemActivity has the same problem with R$id, R$layout and R$string.

The fix is to import com.garnorio.ccpay.R and use R.style, R.id, R.layout and R.color. The resource names stay the same, so the views, theme and layout lookups resolve to the same resources. I could instead add hand-written R$id-style holder classes, but their ids would not match the ones aapt generates, and findViewById would return null. Since initLoadingLayout calls setOnClickListener on the submit button without a null check, that would crash. Using the generated R is the only option that keeps the ids consistent. I'll go through the other activities in the package for the same import style, but I'm only assuming those two are all of it.

A Robolectric test should cover this. A game whose players must authenticate presses "Pay 6.00", and the SDK starts UserAuthActivity for result 1296. Closing it should report pay result 204. Filling the form and clicking lion_layout_user_anti_addict_system_content_submit should finish the screen and go on to the cashier with request code 1869, and only one order should be created. After logging out and in again, Pay should go straight to the cashier.